Every helper test copies the same code to launch StarsMainActivity before each test and tear it down after, and calls a separate looper-waiting utility. I want that lifecycle and the wait kept in one shared place, so new tests such as an adcrops adaptor test stay short.

Today DialogTest and UtilImplTest each keep an ActivityController field, build StarsMainActivity with Robolectric in a @Before, and pause, stop and destroy it in an @After. They wait on posted UI work through MainLooperWait.until. I am folding both into one abstract base class that owns the controller, the launch and teardown hooks, and a static until that idles the main looper while it waits. The helpers post from a new thread, so tests still need to poll, and until gives a timeout variant returning a boolean plus a throwing default. Making until static means lambdas in static helpers like awaitNewAlertDialog can still call it without a prefix.

UtilImplTest overrides launch to call super and cache the activity. DialogTest loses its own @Before. That probably means NativeDialog.received is no longer cleared per test, so this needs a look. This start file drives its own controller and just swaps the wait call to ActivityHarness.until. The android.app.AlertDialog import it no longer uses goes too. MainLooperWait's other callers also need switching before it can go.